The alert poll timer task no longer builds against the reworked main application class. It still calls members that have been renamed or reshaped: the main canvas, the current-screen static, the modal flag, and the two screen-switching methods. The task needs to work again with the current API without changing what users see. Forced and optional update popups should still appear. Custom server alerts should still open slide 13. Error -142 should still be shown. The HTTP request for the alert count should also stay reachable for cleanup after the poll ends, not just live as a throwaway local.

Today the poll builds a local `HttpRequest` named `request` for `getalertcount.do`, connects it, reads the response, and returns quietly if the status is non-zero or the body is empty. Later it uses the old main-app surface. It sets `mainApp.modal`, checks `mainApp.canvas.getScreen()` and `EbayMain.currentState`, and shows the update dialog through `showGuiScreen`. Custom alerts and the -142 error go to slide 13 through `showScreen(13, args)`. The main class now exposes `loadingScreen` (a `MainCanvas`), a static `currentScreen` typed as `ItemScreen`, and a static `navigationCancelled`. In the rest of the code base, `showScreen` takes a `ScrollableCanvas`, and `navigateToSlide(int, Object[])` opens a slide by number. So every one of these references is now stale.

The fix is a straight mapping onto the new names, keeping the logic as it is. `canvas` becomes `loadingScreen`, and `currentState` becomes `currentScreen`. The direct show of `UpdateDialog` becomes `showScreen((ScrollableCanvas) updatePopup)`. Both slide-13 calls become `navigateToSlide(13, custArray)`, with the last array element still the screen that `loadingScreen.getScreen()` returns, so the alert can return to it. The old instance `modal` flag has no direct counterpart. The closest existing flag that stops pending navigation is the static `EbayMain.navigationCancelled`, so I set that when the update popup takes over. I'd rather reuse that than add a new flag to the main class just for this task. Whether it fully matches the old `modal` behaviour is something I still need to check where it is read.

For the request, I stop declaring a local and assign to `connection` instead. That is probably a field of the task, so the finally block, which the existing comment says still runs on the early return, can reach and close it. The same goes for any cancel path. A local would go out of scope before cleanup could touch it. I need to confirm the field is declared, and that the finally block handles a null `connection` when the poll exits before the request is built.

The edge cases stay as they are. The `ForwardingScreen` check still resets the item screen's status, `loginMode`/`pinMode`, and `AppState.sortMode`. Because `currentScreen` is now typed `ItemScreen`, the `instanceof` and casts there are redundant but harmless, so I leave them alone. A non-zero status or an empty response still returns early. Only code -142 from the service exception is surfaced, and every other error is still dropped.

A test should pin down four things. An empty or failed response shows nothing. A version change shows the update dialog with the force or should text, depending on `forceUpdate`, and sets `navigationCancelled`. A custom alert navigates to slide 13 with the message, the action, and the current screen. A -142 error reaches slide 13 with the exception's title, subtitle, message and severity. It should also check that the request is cleaned up on both the early-return path and the normal path.